SmartArt diagrams written by office applications do not round-trip reliably. Layout shapes that carry an empty adjustment list may stop the file from opening. A diagram whose data model points to a drawing part should load its shapes, save, and reopen. Diagrams should appear in slide thumbnails, drawn inside their own frame. Node text should not pile up with every save. A master whose body style defines only two levels should still save as PPT. The aim is that ordinary office-made presentations containing SmartArt open, render, and save correctly.

When SmartArtSerializer finds a dataModelExt element in the data model, it reads the drawing part, if there is one, into the context's group shape. It then appends the SmartArt itself, result[0], to that same group. It does this even when the drawing part was not actually read. The SmartArtContext comment admits as much. The effect is that a diagram's group contains the diagram, which is probably what breaks saving and any later walk over the group. The group exists to hold the drawing shapes, so I am dropping that append and correcting the context comment.

SmartArt has no render of its own, so the laid-out or loaded boxes never reach a thumbnail. I am overriding render to draw the group's children the way a group draws its shapes. Their frames are relative to the diagram, so I take the frame transform, shift it by the frame's x and y, push it, render each child, and pop it in a finally block. A hidden diagram returns early. A fresh SmartArt built through the constructor has no group yet, so the constructor now sets an empty GroupShape on the context. That way render, and anything else that reads getGroupShape, never meets a null before layout has run.

On save, setExporter exports each text shape's frame into point.getText(). Today it only creates a text body when the point has none. A loaded point already carries its text, so export adds paragraphs on top of the old ones, and every save repeats the node text. I could clear the existing body's paragraphs instead. Giving the point a fresh TextBody through getTextSetter is simpler and also drops stale body properties, so the text the shape holds is the single source.

Two things the tests need live in other code that I still have to look at. The first is the layout parser's handling of dgm:shape with an empty adjLst. Office writes it that way, and I expect the parser assumes at least one adj child. The second is PPT export of a master body style where levels three to nine are missing. The body style returns null for getLevel(2) there, and the PPT writer probably indexes all levels. It should write the five body levels PPT expects, so reopening gives a non-null level 4.

The test builds its package by hand. It saves a new Presentation, then injects a graphicFrame with relIds into slide 1. It adds data, layout, quick-style and colour parts for a two-node linear list, plus slide relationships and content-type overrides, and optionally a drawing part referenced by dataModelExt. The master can be edited by a regex. The same zip-rewrite approach is already used for ink, where the helper is being generalised to take the shape XML, so an AlternateContent wrapper can be tested there too.

The SmartArt tests should pin down several things. Both the empty-adjLst and the no-adjLst layouts must open with two nodes. The drawing-part file must keep two nodes across a save and reopen. The colours part gives the boxes a green fill of 2E7D32. The thumbnail should show more than 20000 green pixels inside the frame, from 72,144 to 648,360 at scale 1, and exactly the same count over the whole 720 by 540 slide, so nothing spills outside the frame. The second node's text must stay equal across two save and reopen rounds. The two-level master must save to PPT and come back with a fifth body level.